The token-login validation step in TokenLoginFlowFragment does not line up with the current account API. It sends the raw app id instead of the application key the backend expects, and it reads the bound flag under the wrong name. As a result, scid-token logins fail to show whether the account is bound and which system it is connected to. The flow needs to validate against the current API and read its result correctly.

Today, when validateSent is still false, the fragment sets it and calls accountApi.request with "tokenLogin.validate". It passes the scid_token and config.app.appId as the application. It then chains ResponseDataReference and ModelConstructorReference and reads authValidateApiResponse.bound. That no longer matches the account service. The call goes through post now, and the application parameter should come from config.app.toKey(), not appId. The model constructor step also yields an untyped value, so the success lambda can't reliably see the fields it needs.

I'll switch to post and toKey(). I'll wrap the model step in a lambda that casts ModelConstructorReference(it) to AuthValidateResult, which means importing accounts.AuthValidateResult. The result's property is probably isBound rather than bound, so the handler assigns fragment.bound from isBound. connectedSystem and notifyObservers stay as they are. The cast can fail at runtime if the model type differs, so I should check what ModelConstructorReference really returns. A test should pin down that the request uses the key form of the application and that isBound and connectedSystem reach the fragment state.